The settings test is flaky when it toggles the lock-screen option. After the toggle it asserts at once that the lock-screen service was started, but the start sometimes lands a moment later. The test should wait for the service start and still check which component was launched.

Right now SettingsTest sends OnLockScreenClicked, waits for the state to report lockScreenEnabled, and checks that the preference is true. It then reads shadowApp.nextStartedService.component right away. The state is probably built from the preference, and the service is probably started just after that preference is written. So the state can flip before the start happens, nextStartedService is still null, and the assertion fails or throws.

The fix is to poll with the existing awaitOnMain helper until nextStartedService returns an intent. Because nextStartedService pops the intent off the queue, I keep the intent from the successful poll in a local and compare its component to lockScreenService, rather than calling it a second time. A short comment in the test will say why the wait is needed. The test still pins down that the preference is persisted and that exactly the lock-screen service component is started. The reopened-viewmodel checks afterwards stay as they are.